The rule classes are full of redundant casts, such as raw double casts on lists, casts through Object, and casts to Boolean on null, plus a stray double semicolon. They cause unchecked warnings and make the code harder to read. I want them cleaned up with no change in how any rule behaves.

In CheckForNullValues, the entity loop re-types this.config.getEntities() through a raw List cast, (List<BaseClass>) (List), before iterating it as BaseClass. This only makes sense if the getter once returned an untyped or differently typed list. For a plain iteration over BaseClass to compile, the getter probably now returns a list typed on BaseClass or a subtype, so I still need to confirm its return type. If it does, the cast does nothing useful and only adds an unchecked warning. Dropping it leaves the element type unchanged. The assert and the later cast to AbstractBaseTarget stay, so a non-target entity still fails at that cast when assertions are off, just as the comment says. The doubled semicolon in the InvocationTargetException handler is an empty statement and can go.

I'd rather remove these casts than add @SuppressWarnings, since suppressing would keep the noise. The same cleanup applies to the other rules: the getDbInstances() list casts, the (Object) casts around config.getTop() with instanceof, and (Boolean) null passed to RuleResult. These are probably safe only if no RuleResult constructor overload makes a bare null ambiguous, which the compiler will tell me. A check should confirm that everything compiles without new unchecked warnings and that existing rule results stay identical.